The search-hospital screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using short, unreadable names: a single-letter setter, a listener type `e`, and a layout type `l`. Nobody can tell what these do without digging into the library. The wiring should use SmartRefreshLayout's named public API instead, and the refresh and paging behaviour must stay exactly as it is.

In SearchHospitalFragment the refresh wiring calls `smartLayout.a(...)` with an anonymous `e`. Its callbacks take an `l`. `onRefresh` resets `pageNum` to 0 and calls `searchHospital(keyWord)`. `onLoadMore` keeps `pageNum` and calls `searchHospital(keyWord)` again, so the next page is appended. The names `a`, `e` and `l` hide what is going on. `e` is clearly a combined refresh-plus-load-more listener, because it overrides both callbacks. `l` is the layout handle passed to them.

I'll switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and use `RefreshLayout` for the parameter type. I'll keep one combined listener rather than splitting it into separate refresh and load-more listeners, so the structure and callback bodies stay unchanged. The imports change to match. The same substitution applies to the other screens that use `e`.

Once the short imports are gone, nothing in this file should still refer to them; that needs checking. A test should confirm two things: refresh resets `pageNum` to 0 and replaces the list, and load-more appends without resetting.